The order centre screen keeps the same header whichever order tab is selected. When a user opens it from a specific entry such as "待付款" or "待收货", or switches tabs, the title does not say which list they are looking at. The header should show the active tab's name: 全部订单, 待付款, 待发货, 待收货 or 待评价. That way the screen, and any test that checks it, can tell which order list is open.

In UserOrderCenterActivity2 a switch on `type` selects the tab. Each case sets `orderType`, turns the chosen tab label red, resets the other labels to black, and calls `requestData()`. Nothing in that path touches `tvTitle`. So the header keeps whatever text it had before, even though the tab and the data change. A comment just above the switch also says that some path leaves things unchanged and loads nothing. That is probably an unknown `type`, and I am leaving it as it is.

The simplest fix is to set `tvTitle` inside each case, next to the tab colouring, using the same Chinese label the tab comments already use. Keeping it per case means the title cannot drift from the chosen tab. Whether the title is then overwritten elsewhere, for example in setup before the switch runs, still needs a look. A string resource would be cleaner, but the existing tab labels in this method are literals, so I stay with literals for consistency.

A test should enter the order centre from each entry point on the mine page. It should assert that the title TextView text equals the tab name, and that it updates when the user taps another tab.